Many Robolectric tests, including the emotion data store's channel helpers, hand a fake service to Darts by spelling out a whole anonymous `DartsFactory` passed to `DartsApi.init`: a factory name, a `getDartsMap` override and the map itself. The same four lines are copied into every test. I want each test to give only the class-to-`Darts` map it needs, in one short line. Tests should then read as "serve this stub" and behave exactly as they do now.

Right now `inChannel` builds a `DartsFactory` named "test" whose map sends `ChannelInfoApi` to the fake channel. It passes that factory to `DartsApi.init` and then calls `ServiceLocator.reset()` and `EmotionDataStore.clear()`. `leftChannel` repeats the same factory boilerplate to put `CurrentChannel` back, then resets the locator. The same block shows up in the game card, auto-follow, H5 protocol, current-channel, login-prompt and pass-login tests. Apart from the generated factory that pass-login also passes, the only thing that differs between them is the map, and sometimes the factory name, which no test reads. So I'll add one shared test helper that takes the map and registers it. Every call site becomes a one-liner, and the `DartsApi` and `DartsFactory` imports go away wherever they are no longer used.

One case needs care. `PassLoginImplTest` initialises Darts with the generated `yclouddreamerimpl` factory proxy and adds its own override next to it. That test now inits with the proxy alone and then serves the override. So the helper probably has to add to what is already registered rather than replace it, and I should check how `DartsApi` handles a second factory before relying on that. Every caller still resets `ServiceLocator` after registering, and that call stays where it is. The existing tests are the check. After `inChannel`, a `ChannelInfoApi` lookup should return the test channel, and after `leftChannel` it should return `CurrentChannel` again. The pass-login test should still resolve `IPassLogin` from the proxy while using the served dialog core.